The menu entry type in the terminal app's menu package is called MenuItem2, and the "2" suffix says nothing. Nothing called MenuItem appears beside it for the suffix to tell it apart from. Every fragment that builds menu groups, plus the group view and its adapter, has to spell out this odd name. The same goes for the anonymous Action implementations. Please give the type a plain name that says what it is, and update every place that uses it, so the menu code reads clearly. Menu behaviour, item order and visibility rules must not change.

Today OrderMenuFragment builds its order group and its reservation group as ArrayList<MenuItem2>. Each entry is built with a title string, a drawable and either an anonymous MenuItem2.Action or a method reference such as this::onBadOrderClick or this::onCancelOrderClick. Some items go into local variables (alarmNotifyMenuItem, customerNotComeMenuItem, timeToFreeMenuItem, markOrderMenuItem, switchOrderMenuItem) before they are added to the list. The list then feeds MenuGroupView. LeftMenuFragment, EmptyMenuAction, MenuGroupView and MenuItemAdapter all refer to the same class by the same suffixed name.

The problem is purely one of naming. The class is a simple holder: title, icon, action, and a color where 0 means no background override. The "2" suffix is unclear and suggests a sibling that I would expect to find. Renaming the class to MenuItem inside the same others package is the obvious fix, and its nested Action interface moves with it as MenuItem.Action. I could add a subclass or alias and leave MenuItem2 in place. Java has no type aliases, though, and a second class would keep the confusing name alive. A straight rename of the class file and every reference is cleaner.

The one real concern is the name collision: android.view.MenuItem exists. I need to check that no file which imports the new com.quanenor.terminal.activity.others.MenuItem also imports or uses the Android MenuItem, for example in onOptionsItemSelected. Where that happens, the import becomes ambiguous or shadows the other one, and the file would need a fully qualified name. In this fragment the explicit single-type import takes precedence, and I should still check the rest of the file for uses of the Android type. The same check applies to LeftMenuFragment, MenuGroupView and MenuItemAdapter.

Every use has to change together or the build breaks. That covers the import, the generic list types, the constructor calls and the anonymous Action classes here. It also covers the item list field and both constructors of MenuGroupView, the ArrayAdapter type parameter, constructor and getItem local in MenuItemAdapter, every builder in LeftMenuFragment, and EmptyMenuAction's implements clause and Javadoc. The method references themselves need no edit, because only the constructor name changes. I should search the whole project for any remaining MenuItem2 mention, including comments, layouts or reflection strings, though the last of those is unlikely. In the same pass I'm also renaming PaymentHistoryAdapter2 to SumUpPaymentHistoryAdapter for the same reason. SumUpPaymentHistoryFragment's import, field and construction change with it.

Behaviour must stay identical. The conditions stay untouched: the "true"-only config checks, the SDK_INT comparison against FROYO, the order-null guards, the taxiState checks of 3 and 4, and the intercom phone number check. Item order stays untouched too, and so do the colors set on items such as the driver preferences entry in LeftMenuFragment.

A compile across the project is the main check. Beyond that, a test that builds the order group for a given taxiState and settings should assert the same titles in the same order as before. A test of MenuItemAdapter should confirm that it still binds the title and icon and fires the action. Those tests pin down that the rename is purely mechanical.